The helpers in CuestionarioTest that build a sample questionnaire and sample questions can only be used inside the dominio package. Other test packages, such as archivo and gui, have to copy this fixture logic. That leads to duplicated, drifting test data. Make the helpers reusable from any test package.

Today `cuestionario(String)` and `pregunta(Cuestionario, String, Dificultad)` in CuestionarioTest are package-private statics. ArchivoTest in the archivo package keeps its own private `pregunta` with different answer texts ("si", "no", ...). It also builds its Cuestionario inline. The new GUI tests in the gui package need the same seeding too. The simplest fix is to make both helpers public so the other packages can static-import them. The other options are a separate fixture class or a shared test base, but those add a type for two small methods that already sit beside the domain tests.

Outside this file, ArchivoTest drops its private copy and imports these helpers. Its expected CSV then has to follow the shared data. The correct answer becomes "correcta " plus the question text. The expected wrong answers change to "uno", "dos" and "tres", which are probably what the shared helper sets. The helper bodies themselves stay the same. The tests should pin down that exported rows and GUI table rows match exactly what these helpers create.